The recomposition callback for PartialPaymentSheet casts its composer to, and gets its change flags from, short classes with unclear names (p_2, f2_2.c). That makes the code hard to read and maintain. It should use the real Compose runtime types and the named flag helper, as its sibling callbacks should too.

Today PickerLambda.invoke casts arg0 to p_2 and computes the flags by calling f2_2.c on this.changed with bit 1 set. It then re-invokes PartialPaymentSheetKt.PartialPaymentSheet with the captured navigation, onDismiss, onSelect and viewModel. The meaning of those two names is unclear from the code. The other recomposition lambdas use the same pattern and are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here for consistency. The behaviour I intend to keep is identical: same argument order, bit 1 OR'd in before the conversion, and Unit.INSTANCE returned.

The fix here is only the two imports, the cast and the call. The stale e2/g1 imports go, leaving blank lines. I am not touching the Function0/Function1 imports or the fields. PartialPaymentSheet's own signature probably needs to accept Composer for this to compile, so that still needs a look. A test should confirm that invoking the lambda re-runs PartialPaymentSheet with changed | 1 after the flag update.